The bitmap helper that many recognition paths call as "thresholdAdaptive" does not threshold anything. It averages neighbouring samples and returns a smoothed image, and callers still binarize it separately afterwards. The name misleads anyone reading or extending the pipeline. I want it renamed to say what it does, with identical behaviour at every call site, so that the code reads correctly.

In this class the helper always comes right before a real binarization step. On the bright-frame path its result goes to Binarizer2.threshold with 127. On the other path it goes to otsuBinarize, and the comment there reads "Average (mean) samples and quantize". In the strength-map path it sits between edgePreservingFilter and localDeviationBinarize. So the output is a mean-filtered greyscale bitmap, not a binary one, and the current name wrongly suggests the thresholding has already happened. I am renaming it rather than making it threshold, because every caller in this class depends on getting greyscale output and does its own quantization.

The rename has to reach the BitmapOps declaration and every caller: this class, TripleScalePass, DeconvolutionReader, BlurFilter (including its comment) and any other file that still uses the old name. Each integer argument (1, 2, 3, noiseBlobSize) passes through unchanged. Some comments still say "adaptive threshold" or "thresholded bitmap" and probably need a look. A test should show that output for fixed inputs is byte-identical to before, and the build should fail on any remaining reference to the old name.